Our network calls pass the HTTP method to BeanRequest as bare integers, 0 for GET and 1 for POST. These magic numbers are hard to read and easy to get wrong. Every call site should state its method by name, with no change in behaviour.

In H5Activity, the share-parameter call builds a BeanRequest for Urls.SHARE_PARAMETER with the query string appended, an empty body, and a literal 0 as the method. Other screens follow the same pattern: 0 for GET-style calls that carry params in the URL, and 1 for POST calls like CANCEL_LINE_SIGN and BIND_MOBILE that send params.toString() as the body. The networking library already defines com.lp.net.base.Request.Method, so I'll use Request.Method.GET and Request.Method.POST. I won't add our own enum or wrapper overloads, since that would need a second mapping that could drift from the library's.

This is only correct if Request.Method.GET is 0 and POST is 1, so I need to confirm those values before swapping. Each touched file also needs the import. Since the compiler won't catch a leftover literal, I'll search the remaining files for BeanRequest calls that still pass raw numbers. Requests should behave exactly as before; a quick check that the share params and a POST call still succeed is enough.